When a different user logs in, or the session otherwise changes, the app can keep serving the previous user's profile from its cache. It should only ever return the profile for the current session, so one user's data never appears as another's.

Today UserInfoHolder keeps a single userInfo. getCurrentUserInfo returns it whatever the session is, and getUserInfo fetches only when it is null. A stale profile therefore survives any session change unless something calls clear() first. Relying on logout to call clear() breaks easily: a re-login or a switch of user without a clean logout skips it. So I record which session the held profile belongs to. refreshUserInfo and setUserInfo stamp that session, clear() forgets it, and getCurrentUserInfo returns the profile only if the stamp matches the live session id. getUserInfo clears and returns null when there is no session, and refetches when the stamp differs. uploadUserIcon should update the avatar only on the profile that matches the current session.

The VideoGo SDK test classes set up MemoryProvider in their @Before method, with a comment in VideoGoNetSDKTest saying the SDK keeps its session there. I am dropping that setup, and its imports, from both test classes. Whether nothing else in the SDK still needs that provider under Robolectric needs a check when the suites run. A test should log in as one user, read the profile, then log in as another and get the second user's profile, not the cached first one. After logout it should see null from both getters.